Opening the order web page turns Wi‑Fi on by itself whenever Wi‑Fi is off, just so the page can look up the device's local IP. Users on mobile data find their radio settings changed behind their back. The page should still get a usable local IP address without ever switching Wi‑Fi on, including when the phone is only on a cellular or other connection.

Today getLocalIp in OrderWebFragment checks wifimanager.isWifiEnabled() and calls setWifiEnabled(true) when it is off. It then reads getConnectionInfo().getIpAddress() and formats that int with ipToString. The side effect is the bug. Also, the Wi‑Fi address is meaningless when the device is actually on mobile data, so even with Wi‑Fi forced on the IP would probably be 0.0.0.0 until an association happens. I stop touching the radio. I read the Wi‑Fi address only when Wi‑Fi is already enabled, and otherwise treat it as 0.

When the address is 0, I fall back to WebPayViewActivity.getNetworkIp. That method is now public static and walks the network interfaces for the first non-loopback IPv4 address. I reuse it rather than duplicating interface enumeration here. It throws SocketException, so I catch that and keep the 0.0.0.0 string. That string is also what getNetworkIp returns when nothing matches. A test should pin down three cases: disabled Wi‑Fi never triggers setWifiEnabled, a nonzero Wi‑Fi address is used as-is, and a zero address yields the interface address.